The Tapjoy rewarded init callback has fallen out of step with the shared SDK init listener and with the rewarded adapter that builds it, so the rewarded mediation path no longer lines up with the rest of the Tapjoy integration. The rewarded and interstitial flows should answer the same init success and failure events. Behaviour must not change: on success the placement is created and requested, and on failure the load fails with "Failed to initialize TapJoy SDK". This matters because a broken init callback means no Tapjoy rewarded ads load at all.

Today the rewarded init callback, TapjoyInitCallback, implements TapJoySdkCallback.TapjoyInitListener through onSdkInitialized and onSdkInitFailed. It holds a TapJoyRewardedListener as its loader callback. The shared listener's success and failure methods are probably being renamed to onInitSuccess and onInitFailure. If so, those @Override methods stop matching, and the class no longer satisfies the interface. The rewarded adapter also now builds a TapjoyRewardedListener and passes it into this constructor, so the field and the parameter type must match that class.

I am only renaming here and leaving the logic alone. I could keep the old method names as forwarding shims, or keep the old listener class as an alias. That would leave two vocabularies for the same events, and the interstitial TapJoyInitCallback is being moved to the new names too, with its connect listener type becoming TapjoyPlacementListener. Keeping the two init callbacks symmetrical is worth more than backward compatibility for classes that are only built inside the package. The success body still hands the adapter the same callback object for both placement listeners. The failure path still reports "Failed to initialize TapJoy SDK" through onRewardedAdFailedToLoad and creates no placement.

I still need to check that the TapjoyRewardedListener class exists with the constructor the adapter uses, and that the interface really declares onInitSuccess and onInitFailure. A test should drive both init outcomes through the listener. On success, a placement should end up set on the adapter and its request should be made. On failure, the mediation listener should get exactly one load failure with that message and the adapter's placement should stay null.